The Robolectric tests each carry their own copies of the same helpers, such as reading the latest toast's text, walking view trees and Compose semantics, switching tabs and calling the server. Those helpers should live in one shared place so the tests stay short and consistent.

In UpdateVersionTest, the denied-permission case reads the toast text by hand. It takes ShadowToast.getLatestToast().view, walks it with the views() helper, finds the first TextView and compares its text to "权限授权失败". That views() helper is defined as an internal function in the WeChat login test file, and other tests keep their own toast and text helpers in MeScreens. Because of this, UpdateVersionTest depends on another test file's internals. I'm moving these helpers into AppHost, including toast(), text(), nodes(), clickComposable, call, base and tab, and removing views() from the WeChat test. Once views() is gone, this test has to use AppHost.toast() instead, and the ShadowToast import is no longer needed.

AppHost.toast() probably still reads the latest toast's TextView in the same way. That needs a check, so that a missing toast view still fails clearly. The assertion should keep pinning the exact "权限授权失败" message, and the rest of the test should stay as it is.